The growth tick in BreadBlock uses the locals `i` and `j`, which say nothing about what they hold. One counts how tall the column is, and the other is the block's current age. Comments have to explain this because the names don't. Rename both so the column-height cap of 14 and the 0..15 age cycle can be read straight from the code. Growth behavior must stay exactly as it is.

In the tick method, once the block can still survive and the space above is empty, an empty-bodied for loop walks downward with `func_177979_c(i)`. It stops at the first block that isn't this one, so afterward `i` equals 1 plus the number of matching blocks directly below. Growth continues only while that value is under 14. Then `j` reads the age property `field_176355_a`. At 15 the method places a new block above and resets the age to 0. Otherwise it stores `j + 1` with flag 4. The logic is fine. The problem is readability: `i` is really a height and `j` is really the age.

I'll rename them to `height` and `age` and reword the comments to use those names. The comparisons, the loop bound, the property writes and the flags stay exactly as they are. I'm renaming rather than pulling the loop out into a helper, because a helper would change the method's shape for no real gain. The same loop exists in Brote2Block with a cap of 3, so I'll rename it there too to keep the two consistent. Since nothing else changes, any test only needs to confirm that a column still stops at 14 blocks and still adds one block every 16 qualifying ticks.